Our test helper can only read the text of visible views with a given id. Tests that need the views themselves, to tap a row or count list items, each keep their own private tree-walking helper. That duplicates code, and the private helpers may not skip hidden views the same way. We want one shared way to get the visible views of an id, in layout order.

Right now `texts(Activity, int)` calls a private `collect` that walks the decor view. It stops at any view that is not VISIBLE, so hidden subtrees are skipped. It appends the text of every TextView whose id matches, recursing through ViewGroup children in child order. The walk is tied to gathering strings. So RoomTest keeps its own `views(...)` helper, which imports ViewGroup, to click the second chat phrase or the play icon. That helper may differ on visibility.

I'll make the traversal public and return views. `shown(View root, int id)` returns the matching views under a visible root, parent before children, in child order. `shown(Activity, int)` starts it from the decor view. `texts` then keeps only the TextViews and reads their text, so its results stay as before. I'm using a plain recursive list over a visitor because it is the simplest shared form. Non-TextView matches such as an ImageView icon now count too, which the play icon needs. RoomTest's private helper and its ViewGroup import can go. The tests that cover it: clicking `Views.shown(chatting, R.id.tv_text).get(1)`, and waiting until exactly one `icon_play` is shown.